The test fake server keeps only the logged-in user's id. It does not hold the web token the login returns. New exam and my-course tests need that token, probably to check what the app sends or to act as that user. The token should stay available once login is done.

Right now CourseServer.login calls api.telLogin with the phone and the SMS code, maps the result through ResultFilter, blocks for the UserBean, and stores only userId from getUserInfo().getId(). The token the login hands back, getWebToken(), is thrown away. The coming tests for exams and my courses probably need it, for example to compare against request headers or to build URLs for the web or flutter pages. Having each test log in a second time to get it would be wasteful.

The simplest fix is a package-private token field next to userId, set from the same UserBean in the same place. That keeps both values coming from one login. Other code, such as the SpUtil loop that follows, is not touched. A test should pin down that token holds the web token right after login, so assertions about what the app sends can match it.